The carousel close handler for the dashboard no longer lines up with the code around it. It expects a banner-close tracking extension and a stringParams property on CarouselCampaign, and it can only be used inside its own file. It should compile against the current helpers, use the campaign's parameters the way the banner click handler does, and be usable by the rest of the dashboard module.

Today MarketingCarouselCloseHandler is a file-private class that takes the DashboardFragment. When invoked with a CarouselCampaign, it sends an analytics event built from the campaign title, the market page title string and campaign.stringParams. It then saves the closed state to preferences and to the in-memory carousel state. It imports trackBannerClose from extensions, but the tracking helper there is probably trackClick now. The campaign parameters are probably exposed through getStringParams() rather than a stringParams property; CarouselBannerClick is moving to getStringParams() for the same reason.

I'll import trackClick under the alias trackBannerClose, so the body keeps its name and does not change. I'll call getStringParams() the same way the click handler does. I'll also make the class internal, because the reworked DashboardFragment probably builds it from another file. I still need to check that file to confirm this.

A test should check that closing a campaign sends one event with the formatted title, the page title and the campaign's string params. It should also check that the closed flag is set in preferences.